In the characters callback of MySAXHandler, the child Course taken from the end of the list is held in a variable called `tmp`, which says nothing about what it is. Name it after what it holds, so the URL, filename and torname assignments read clearly. Behaviour must not change.

When `type == 1`, the characters callback reads the path text, takes the last map in `list`, and casts its "course" entry to Course under the name `tmp`. It then builds `url` by replacing `parentCourse.torname` inside `parentCourse.url` with the path. It sets `filename` to the text after the first "/" and before ".wat", and `torname` to everything after the first "/". The calling it `tmp` suggests a throwaway value, when really it is the very object stored in the list that is being filled in. Renaming it to `course` makes that plain next to `parentCourse`.

This is only a rename inside one block, so the logic and the existing comments stay as they are. Paths without ".wat" still make substring throw. I should check that no other `course` variable in scope is shadowed. A test checking the url, filename and torname for a sample path such as "x/a.wat" should pass unchanged.